In `addPerimeter` of `RandomCityGenerator`, every perimeter vertex gets a neighbour value held in a local `char` called `i`, set to 0xFFFF. The name reads like a loop counter, yet there is no loop. A reader has to work out that the value is a sentinel meaning "no neighbour". Naming the value for what it means would make the method readable and lower the chance that someone later reuses it as an index. The eleven vertices, their order and the values passed must stay exactly as they are.

Right now `addPerimeter` builds a closed ring of `PerimeterVertex` objects around the cell at `posX`, `posY`. It adds the centre first, then the eight neighbours in turn, then the first neighbour and the centre again to close the loop, as the comment says. Each vertex takes an offset from `coord2offset` and the same `char` value, 0xFFFF, held in a local named `i`. That value is never changed and never used as an index. It is a marker, and from context it probably means the vertex has no neighbouring block. The single-letter name hides that meaning.

I could pull it out into a class-level constant. That probably suits other places that build `PerimeterVertex` better, but I would first need to look for other uses of 0xFFFF, and I don't want to grow the scope of this change. Renaming the local to `noNeighbour` keeps the change inside this method and carries the meaning. It also leaves the type as `char` and the value as 0xFFFF, so every constructor call gets exactly the same argument as before.

Nothing about behaviour changes. The vertex count stays at eleven, the coordinate order stays the same, and the closing pair of the first neighbour followed by the centre stays in place. I need to replace every reference to the old name, including the two closing vertices after the blank line. If one is missed, the code will not compile, so nothing can drift silently. No other file needs touching, because the local is private to the method.

A test only has to confirm the output is unchanged. It should call `addPerimeter` on a `Block` with some position and `sizeX`. It should then check that the block holds eleven vertices, that their offsets follow the centre, the ring, the first neighbour and the centre again, and that every vertex carries 0xFFFF as its neighbour value.